In the XLIFF import handler of IloMain, the two processors are held in locals with cryptic names, x2o and itso2o. The names do not say what each one is, and they sit beside an ItsTree called odttree, which makes the flow hard to follow. The locals should have descriptive names so the read-XLIFF-then-write-ODT path is easy to read and maintain. Behaviour must not change.

Inside the file-chooser executor, the handler builds an XLIFFProcessor and an ItsProcessor. For a path ending in ".xlf" it calls backward on the XLIFF one to get odttree. It then exports the current document to odtstub and calls backward on the ITS one with odttree, odtstub and target. The names x2o and itso2o are leftover shorthand. Nothing in them says which is the XLIFF reader and which writes the ODT, and the "write ODT" comment has to carry that. The same kind of terse naming is being cleaned up elsewhere too: XLIFFReader's te, el, ro and pre helpers, a misspelled getMultiServicefactory in ButtonHandler, and xDesktop_ in TextHandler.

I'll name the locals after their types, xliffProcessor and itsProcessor. That is obvious, and it won't go stale the way a role name like "reader" might. Both are final locals inside an anonymous class, so renaming them touches only their declarations and their one use each within this method. No other code can refer to them. No test is needed beyond the project still compiling and the XLIFF import acting as before.